VideoFrameFetcher leaks native resources when things go wrong. If the primary extractor opens but track selection fails, it is never released before the fallback is opened. If the fallback's track selection fails, the fallback leaks too. A failed start() leaves the output surface alive. Reconfiguring a software-scaled output replaces the old scaler without freeing it. Every failure or format change should release what it owns, so repeated fetches do not exhaust decoders or memory.

In openExtractor, any Throwable from SampleExtractor.open or selectVideoTracks sends us to openFallback. If open succeeded and selectVideoTracks threw, that first extractor is dropped without release. The fallback path has the same gap: if its selectVideoTracks throws, the exception propagates and the fallback extractor is orphaned. I initialize extractor to null so the catch can release a half-opened primary. I wrap the fallback selection so it releases and rethrows RuntimeException. I keep the existing propagate-to-caller contract rather than swallowing the error. In start()'s failure path the decoder is already released and the track unselected, but surface survives. I release it and null out both surface and frameSurface, so a later start() builds fresh ones instead of reusing a dead object.

In the output-format-change handling, the non-surface branch assigns a new SoftwareScaler over frameSurface without releasing the previous one. A second format change therefore leaks a scaler. I release and null it first. Tests should check that the primary extractor is released when track selection fails. They should also check that the fallback is released when its own selection throws, that a failed start() releases the surface and allows a retry, and that two format changes release the first scaler.